Several methods in the basketball promotion chart view, and similar methods elsewhere in the project, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. Return the values directly so the code reads more simply and the warnings go away, with no change in behaviour.

In this view, two methods build a BasketballPromotionNextNode into a local `nextNode` and then return it. The text-ellipsizing helper does the same with `ellipsizedText`. Each local is assigned once, read once on the next line, and has no other use. Returning the expression itself gives the same result and drops a name that adds nothing. I keep the early `return null` guards, the offset arithmetic and the position arguments (the `dpToPx` calls, `nextNodeWidthSpace`, `ys / 2`) exactly as they are. In the truncation branch the `breakText` count and the substring-plus-ellipsis stay the same. Only the temporary goes. The other branches, such as returning `text` unchanged when it fits, are not touched.

The same pattern comes up in many other classes, including URL builders, formatters and adapters, so I clean them up together in one pass. Where a temporary sits inside a try block, inlining it still returns from inside the try, so any exception is caught as before. No test needs new assertions. Existing rendering and formatting behaviour should stay identical, and a build plus a look at the chart output is enough.